In the cashier's 今日统计 screen, the 支出 dialog's pay-method list does not present its choices usefully. One pay method seems to take up the whole row, so the others fall out of reach. Choosing something other than cash is not reliably possible, and recorded expenses show 现金. The same layout problem probably affects the batch-fee dialog and the buyer prestore dialog.

All four pay methods should sit side by side inside the window, each label fully readable. A tap should mark the chosen method and unmark the default. The saved expense should then list the method that was picked.

The test for today's statistics currently opens the expense dialog from addAgentPayLayout, types 30 into etSpendPrice and confirms. It then checks that the 支出 and 收入 figure lists each show one row whose tvPaymethod reads 现金. That last check only proves the default survives. It never shows that the user can see or pick another method. The reported symptom is that a single pay method fills the row. So the real need is probably in how paymentMethodList lays out its items and in whether a tap on one actually selects it. The test has to hold that behaviour in place.

I want the test to check what a user would see rather than the adapter's internals. In paymentMethodList I expect exactly four children laid out at once. For each child, the tv_name TextView must be at least as wide as the measured width of its own text, so no label is cut off. Each item must sit beside the previous item's label, not below it. The fourth item, 银联, must end at or before the right edge of the root view. I also take a screenshot, which helps when a layout check fails. Then I tap the parent of the text 微信 and idle the main looper. I check that its parent is selected and that the first child is not, so the default mark really moves.

After that, the expense saved for 30 should carry 微信 and the income row should still carry 现金. I turn the expected pay method into a third column of the existing lists table instead of writing a second loop, which keeps the 支出 and 收入 cases symmetric. Before tapping the right button I wait briefly. The confirm button probably ignores clicks that come too quickly after the earlier tap on the pay method, and without the wait the tap could be dropped. How the button guards against repeated taps still needs a look.

The other dialogs that share this pay-method row need cover too. In BatchFeeTest, CreateOrModifyBatchFeeDialog's paymentMethodList should lay out more than one child. In BuyerAccountsTest, the prestore dialog's payMethodList should do the same. A row that holds only one item means one item has taken the full width. BatchFeeTest needs the assertTrue import. Those two checks are light on purpose, because the full selection flow is already covered by the expense dialog test.